The meal category screen's Firestore listener never gets detached. Every time the screen comes back to the foreground, another listener is added and the earlier ones keep firing. This wastes reads and can rebuild the list several times. The listener should run only while the screen is visible, and the refresh should never crash when no category was passed in.

Today MealCatogaryActivity calls setMealListener from its resume path. Each call stores a new registration in newMealListner and overwrites the old one, so the previous registration can never be removed and the listeners pile up across resumes. I'll detach the current registration in onPause. Resume and pause come in pairs, so each resume then starts from a clean state. I prefer this to guarding with a "registered once" check because it also stops updates while the activity is in the background. The other screens use the same pattern, so HomeFragment, MainHowToWorkActivity, TandrustiFragment and PhotographyFragment get matching onPause removals.

While I'm in the snapshot handler, I'll move notifyDataSetChanged out of the per-document loop so it runs once per snapshot. mealAdapter is only created when a category is supplied, so I'll guard the call with an isInitialized check. Otherwise an empty category would throw. A test should check that a pause followed by a resume leaves exactly one active listener, and that a snapshot with no category doesn't crash.